Requests such as the user-action report call return plain Object from execute(), so every caller has to cast the result to DataReportConfig (or SimpleResult, BroadbandInfo, and so on) and hope the cast is right. These requests also declare only the family-specific exception. Callers should get a typed result straight from execute() and be able to handle failures through the broader API exception type that is common across the SDK, with no casting.

Right now UserActionReportRequest extends the raw BaseRequest, and its execute(SessionInfo) is declared to return Object and throw FamilyApiException. It just delegates to reportUserAction, which already returns DataReportConfig. The type information is lost at the execute boundary, and that is the cause: anyone holding a BaseRequest reference has to cast. I'm making BaseRequest generic over its result type, and each request names its type: DataReportConfig here, Void for ExitFamilyRequest, SimpleResult for DoTaskRequest, and so on. execute then returns that type covariantly. The other option is a typed helper beside the Object execute, but that leaves the cast at every generic call site, so the type parameter is the better fix.

I'm also widening the throws clauses from FamilyApiException to ApiException on both reportUserAction and execute, and updating the javadoc. That needs the ApiException import. The FamilyApiException import stays, since the body probably still uses it. Widening a checked exception can break callers that catch only FamilyApiException, so call sites need a look. BaseRequest's own execute signature has to allow ApiException for the overrides to compile. A compile-level test should pin down that execute on UserActionReportRequest returns DataReportConfig without a cast, and that a parse failure still surfaces as an ApiException.